The Q&A screen no longer builds against the updated presenter and fragment-delegate code. It needs to compile again and behave as before. Adding a new idea should still number it one past the last idea and use the presenter's next type. The fragments should still see the presenter's own ideas list.

QaActivity reads `mPresenter.nextType` as a property when it builds a new `QaIdea`. It also overrides `getIdeasList()` with a read-only `List<QaIdea>` return type. The presenter now probably exposes the next type only through an explicit `getNextType()` function, so the property access stops resolving. The delegate contract probably now declares a `MutableList` return, so the read-only override no longer matches. The Ec, Tr and Bs activities need the same `MutableList` widening, which suggests one shared declaration changed. I still need to confirm where it is declared. I could add a `nextType` property to the presenter instead, but calling the function matches how the presenter is now written.

Behaviour should not change. Under the size check against `Limits.MAX_PREGUNTAS_PERMITIDAS`, the new number is still the last idea's number plus one, not the list size. `getIdeasList()` still returns `mPresenter.ideasList` itself, not a copy. A test should pin down that a new idea after one numbered 4 gets 5 and carries the presenter's next type. It should also check that edits through the returned list show up in the presenter.